The commodity detail screen mixes up the two kinds of goods. Cash goods show 潮币 and coin goods show a cash price, because the screen reads `priceType` the wrong way round. The detail page should show a cash price for cash goods and a 潮币 amount for coin goods. Every other screen that reads this field should agree with it.

In the detail activity, both `priceText` and the setup code that fills `vippriceAndintargin2` treat `priceType` "2" as a coin goods, showing `integral` + "潮币". Every other value is formatted as a cash price through `mPriceNumber`. The data actually uses 1 for coin goods and 2 for cash goods, so the check is inverted. I'll switch both comparisons to "1". Inverting the else branch instead would be wrong, because unknown or missing values should still fall back to the cash price. A null `mGoods` in `priceText` also stays a cash price.

The same inversion sits elsewhere. `GoodsDetailsActivity` has the same "2" check. The mall tab requests `priceType` 2 where it means coin goods, and the procurement classification list requests 1 where it means cash, so those swap too. Other places that read `priceType` probably still need a look. A test should build the detail activity for a cash goods and for a coin goods and check the text of `vippriceAndintargin2`. Existing list-count expectations in home tests will shift to match the corrected filters.